The Robolectric UI tests press buttons with performClick, which skips what a real touch does (for example the view's enabled and clickable state). Button taps in dialogs and activities should behave like a user's touch, and the player-group dialog test should also prove that the close button dismisses the dialog.

Right now ContactCardTest opens the player-group dialog and calls performClick on txt_save_image. It then waits with runUntil for Gallery.saved to reach two entries and checks the "保存成功" toast. performClick runs the listener no matter what state the view is in, so a button that a user could not actually press would still pass. The same pattern appears in TheaterFragmentTest on btnCollect and in DramaRedPacketTest on ivOpen. So I am switching these presses to the tap helper in the host test package, imported from com.landavan.juhuang.host, and all three files change together. Before relying on it, I still need to check exactly what tap simulates.

The close button on the group dialog, img_close, is not exercised at all today. I'll tap it right after the save check and use assertFalse on group.isShowing to pin down that it dismisses the dialog. The existing check that every saved image is non-empty still runs after that. The customer-service click further down stays as performClick for now.